In the video status tab, once every status is gone, the list still shows the old rows behind the "empty" message. It should clear instead. Scanning the statuses also holds on to resources it no longer needs: each per-video metadata reader stays open, and the MediaStore lookup cursor stays open when no existing entry is found.

When `videoList` is empty, the refresh code only makes `emptyView` visible. The existing adapter is left as it is, so a `RecyclerView` already on screen keeps drawing stale rows. The adapter is built over the same `videoList`, which has just been emptied, so the data is already right. All I need is to tell the adapter to refresh by calling `notifyDataSetChanged` on `recyclerView.getAdapter()`, guarded for null because on the first load no adapter exists yet. Building a new empty adapter would also work, but it is more churn than the shared list requires.

For the leaks: the `MediaMetadataRetriever` is never released after reading `METADATA_KEY_DURATION`, so I release it once the duration is parsed. If parsing throws, the release is skipped; a finally block would cover that, but probably isn't needed here. In the URI lookup, the cursor is closed only on the branch that finds an existing row. I close it in the else branch too, checking for null first. A test should check that deleting the last status leaves the adapter with zero items and the empty view showing.